The coordinate-mapping code in NodeCoordinates gets its layout-tree helpers from a class named Coroutines. Those helpers find the outermost root of a node and turn a packed float position into an offset. That home is misleading: these are node geometry utilities and have nothing to do with coroutines. Anyone reading localPositionOf or getOffsetInParent has to guess where the helpers live and what they are for. The helpers should live under a name that says what they do, and every caller should use that home. Mapping behaviour must stay exactly the same.

Right now NodeCoordinates calls Coroutines.unwrap in four places. It finds the roots of both nodes in the no-common-ancestor branch of localPositionOf, the root used for non-node coordinate types, and the root in getOffsetInParent. It also calls Coroutines.toOffset twice to turn the incoming packed value j into an offset before adding it to a positionIn result. The arithmetic around these calls is sound: PackedMath plus/minus on packed ints, widening each 32-bit half to float bits, and subtracting the root offset. The problem is only where the helpers live. A class called Coroutines holding layout geometry hides their purpose, and probably pulls unrelated things together in one place.

My plan is to move unwrap and toOffset into a class whose name is about geometry, NodeGeometry, and point every call here at it. I could leave the helpers in Coroutines and add a comment, or add forwarding methods. But a comment does nothing about the misleading name at each call site. Forwarding methods leave two names for the same thing. A clean move keeps one source of truth. I am not touching any of the surrounding expressions. Argument order, the false flag passed to positionIn, and the use of root.offset and root.outerCoordinator all stay as they are. That way the only possible change in behaviour comes from the helpers themselves, and they must be moved without edits.

Other files change too. The helpers have to be defined in the new class with identical signatures and bodies, and I still need to search the project for any other callers of Coroutines.unwrap or Coroutines.toOffset. If Coroutines ends up empty, or holds only the remaining coroutine-related code, I should check that nothing else depended on these members. The edge cases are the ones the helpers already handle. unwrap on a node that is already a root should return that node. toOffset must keep reading the packed halves exactly as before, including negative and non-integral values.

A test should pin down that localPositionOf gives the same packed result in three cases: when both nodes share an ancestor, when they have no common ancestor (the unwrap-plus-offset path), and when the other coordinates are not node coordinates. It should also pin down that getOffsetInParent still returns the offset relative to the root minus the outer coordinator's offset, including for a node that is its own root.